When I toggle a file's selection in the downloads list, the list does not redraw. The view state still holds the same downloads collection, so observers see nothing new and the checkboxes and selection-dependent UI fall out of sync. The list should refresh after every selection change. Separately, FileItem and FileSelectionEvent now live under app.files, and the imports need to follow.

DownloadsViewState is an immutable holder. It has a static copy helper that takes every field plus a bitmask saying which arguments to keep from the original, and a toString that prints downloads, exception, isGridMode, selectedSortItem, state and cleanProgress. Toggling selection mutates the FileItem objects in place, so nothing in the state object is replaced. Re-posting the same instance probably gets ignored by the observer. I want a no-argument copy() that passes 63, all six bits, so every field is kept and a fresh, equal instance comes back.

I would rather not add a dummy field or rebuild the list. That would change what equality means and cost extra allocation. The caller that posts the state after a selection change still needs a look, so it uses copy(), and the catch is that an equals-based distinct filter would still drop the copy. The imports move from files or model to app.files here and in the adapters. A test should check that copy() returns a different instance that is equal to the original.